The main home screen gets stuck or misbehaves in several ways. After one successful refresh, pull-to-refresh does nothing. After one failed token login, login is never tried again and the spinner keeps turning. The loading overlay stays up whenever the ad request fails or returns a non-200 code. Plugin builds get sent to the login screen. The coin balance is not updated after the sign-in reward. The cached banners grow on each restart. A region request that fails with no body crashes the screen. Each of these should behave sensibly and leave the home screen usable.

The first two of these faults come from a state flag that is set on the way in and only cleared on some of the ways out. `isRefresh` is static. `refreshData` sets it, and its own comment says it is cleared only by a failed type load, event 1000, onDestroy, or initData. So once a type load succeeds, every later `refreshData` call returns at once. The type-load handler already has a spot that runs on every path, where `refreshPending` is reset. Clearing `isRefresh` there as well ties the guard to the whole request, which is what it is meant to cover. I will reword the doc comment so it says the flag lasts until the type load ends.

The login path has the same shape. `isLoggingIn` is cleared in onResponse but not in onFailure. One network error therefore blocks every later `loginWithToken` call. The swipe layout also keeps spinning, because nothing stops it on failure. In onFailure I will reset the flag and, if `mSwipeRefreshLayout` is not null, stop its refreshing, and keep the existing toast. I will also change the guard comment so it names both callbacks. Separately, the empty-token fallback and the redirect to `LoginActivity` run in every build. In plugin mode this screen probably should not read the saved account JSON or finish itself to show its own login screen. Gating both branches on `!AppConfig.isPlugin` keeps today's behaviour for normal builds and leaves plugin builds on the screen.

In `handlerTask`, `dismissLoadingProgress` is called only inside the code-200 branch, and onFailure is empty. Any other code, or a network error, leaves the overlay up. I will move the dismiss to the top of onResponse, inside the existing try, and call it in onFailure behind a `getActivity()` null check, because the fragment may be detached by then. The doc comment changes to say the progress is dismissed when the request ends.

Two fixes are about order and content. In the sign-in reward result, `loginAwardDialog.isShowing()` is checked after `dismissDialog()` has already run. That check is probably always false, so `amount` never picks up the new total. Reading `isShowing()` into a local before dismissing keeps the intended condition. For the banners, the cache gets `banners`, which includes the two wrap copies. Whatever reads "main_banner" back probably adds the wrap copies again, so the list grows. Caching `bannerInfos`, the real list, fixes this, and I will change the comment to match.

The region request's onResponse reads `response.body().code` with no null check. A server error such as a 500 gives a null body. Retrofit probably delivers that callback on the main thread, so the NPE takes the screen down. Adding a `response.body() != null` check before the code comparison means we skip the update and keep the cached city data. I am not changing the version-key handling, because nothing is written in that case.

Tests should pin down the crash case first. Intercept the `/region` call, return a 500 with an empty body, clear "region_version" so the request actually goes out, and wait until the answer has had time to reach the main thread. Then assert the activity is not finishing. Other tests worth adding: a second `refreshData` after a successful type load does reload, and a login failure followed by a retry makes a new request with the spinner stopped. They should also check that the loading overlay is gone after a non-200 ad response, and that the cached banner JSON has exactly the server's count.